The touch-gesture callback interface that the player covers and gesture listeners implement is known only by the unclear name c_2 in package b.i.a.a.l. Any code reading or implementing it is hard to follow. Covers should refer to the gesture-listener contract by a readable, descriptive name.

ControllerCover extends b_2 and implements OnTimerUpdateListener plus c_2, the interface that receives touch gestures. c_2 also turns up in GestureCover, LiveGestureCover (as a field type and as the parameter of setOnTouchGestureListener) and TvLiveGestureListener. The name says nothing about its role. The field and setter in LiveGestureCover are already called onTouchGestureListener, so OnTouchGestureListener under com.kk.taurus.playerbase.touch is the obvious name, and it sits alongside the other playerbase packages already imported here (entity, player, event).

This is a pure rename. The method set should stay identical, so ControllerCover's overrides need no edits, only the import and the implements clause. Other users of c_2, beyond the files I'm touching here, probably exist, and I still need to search for them so nothing keeps importing the old type. b_2 and j stay as they are for now. The real check is compilation: every implementer must still satisfy the interface and its overrides must still match. A smoke test of the seek and gesture covers then confirms the gestures still get dispatched.